Rows in the book item list show the wrong picture and "read" marker after scrolling. A row with an empty cover URL keeps whatever image the recycled view last held. A row whose PDF is not downloaded can still show the read marker left over from an earlier row. Tapping items quickly also piles up interstitial ads that are never released. Every row should show its own state. Each tap should leave only one live ad.

In onBindViewHolder the cover is loaded through Glide only when getCover_photo() has a non-zero length. Otherwise nothing happens, so a recycled holder keeps the previous row's bitmap. The read marker has the same one-sided shape. ll_rad_icon is set VISIBLE when the PDF file exists under Daily_News_paper, but nothing sets it back when the file is missing. With view recycling, both kinds of state leak from one row to the next. The fix is to make each branch complete. When the URL is empty I clear any pending Glide request on iv_magazine first, so a late load cannot overwrite the placeholder, and then set newspaper_thumnail. When the file is absent I set the marker GONE. I use GONE rather than INVISIBLE because the test expects GONE for the unread row.

The click handler replaces mInterstitialAd on every tap without destroying the old ad. onAdLoaded then calls mInterstitialAd.show(), which refers to the newest object and not the ad that actually loaded. I destroy the previous ad before creating a new one, and in onAdLoaded I cast the ad parameter to InterstitialAd and show that, so the callback acts on its own ad.

The empty-cover pattern also exists in the subcategory and category adapters, and the magazine subcategory adapter has the other two as well, so I apply the same fixes there. Tests should rebind a holder that showed the marker with an unread position and expect GONE. They should also delete a downloaded PDF and confirm that a rebind hides the marker.